The chart-part classes list the views to hide as raw integer resource IDs, such as 2131298467. Those numbers are unreadable and break silently whenever resources are regenerated. WeightLineChartPart and its sibling chart parts should refer to those views by their named view IDs instead.

Right now WeightLineChartPart sets hideViewId to five hard-coded integers. Its siblings do the same: both BloodLineChartPart2 classes, both BloodLineChartPart classes and LineChartPart. Those integers are only valid for one particular build of the generated resource table. If a layout gains or loses an id, the numbers can point at different views, or at nothing, and no compile error appears. They also tell the reader nothing about which view is meant. The fix is to write the R.id constants in place of the literals. WeightLineChartPart uses the same five values as BloodLineChartPart2, so it gets R.id.tip, tv_right_ssy, round_s, tv_right_szy and view_p, in that order. The class also needs to import com.dalsatec.android.swipe.nurseing.R.

The order and the count of five stay exactly as they are. Only the form of each element changes, which keeps whatever consumes getHideViewId behaving the same. I won't share one array between the classes. BloodLineChartPart2 hands out its own mutable array, so each class keeps its own. A check should show that each constant resolves in the current build to the view the old number meant. A simple test could assert that the array from getHideViewId equals those five R.id values in order.